Several classes still reach view behaviour such as elevation and nested scrolling through an unreadable helper, c0_2.i_2. Calls like c0_2.i_2.i(...) give no hint of what they do. They should use the standard, self-describing AndroidX ViewCompat calls so readers can follow them, with behaviour unchanged.

In StorageDirs, the loop walks up the view parents while each parent is a View and adds c0_2.i_2.i(parent) to a running elevation. The result is compared with the drawable's state so the drawable updates only when the sum differs. The loop itself and the comment around it show that i_2.i returns a parent's elevation, so ViewCompat.getElevation is the direct replacement. I keep the loop bounds and the comparison as they are. I am replacing the helper rather than renaming it in place, because ViewCompat is the documented API and readers already know it.

The same helper is used elsewhere. SwipeTouchHandler calls t, z and y, which map to setNestedScrollingEnabled, stopNestedScroll and startNestedScroll. There, the literal 1 becomes View.SCROLL_AXIS_HORIZONTAL. Other callers of c0_2 still need a look before the helper can go. A test should confirm that summed parent elevation still drives the drawable update exactly as before.